The adapter's pause switch reads backwards. `setLoadingEnabled(true)` actually means "the grid is scrolling, stop loading thumbnails", and its doc comment has to warn readers about it. The gallery activity calls it with the scroll state, so anyone reading that call site gets the meaning wrong. The API should say what it means. The subclasses also carry oddly numbered size fields that should read cleanly.

Today `GenericAdapter` keeps a `loadingEnabled` flag. When it is true, `loadThumbnail` returns right away. When it is set back to false, the setter drops thumbnails outside the cache window and redraws. So the flag really means "scrolling". The comment even opens with "Despite the name". The cleanest fix is to rename the field and the setter to `scrolling` and `setScrolling`, keeping the behaviour exactly as it is. I considered inverting the value so that "loadingEnabled" becomes true. That would change the semantics at every call site and risk flipping the pause logic, so I'd rather rename than invert. Inside the setter the parameter shadows the field, so the assignment has to go through `this.scrolling`. The early-return check now reads `scrolling == true`.

The one caller I know of is the scroll listener in `ActivityGallery`. It passes `scrollState != SCROLL_STATE_IDLE`, and that call changes to `setScrolling`. Any other callers still need a look. While I'm here, `itemSize2` in `FileGridAdapter` and `itemSize3` in `FolderGridAdapter` become plain `itemSize`, with no behaviour change. A test should pin down two things. First, `loadThumbnail` does nothing while scrolling is true. Second, setting it to false triggers the cache trim and the redraw.